The filter condition panel no longer fits the reworked table and bean-presentation classes. Its columns still set their header through a method the column class no longer offers, and its static setup registers per-property presenters through a registry method that has been renamed. Separately, the small helpers that turn a character array into a class name for that setup misbehave on an empty array. They spin forever or index past the end instead of returning. The panel should build against the current API again, and the class should initialise without hanging or failing on empty input.

The panel sets up three columns in initColumns, for name, value and operator. Each gets a property name, a header and a preferred width, and the header is set through setHeaderText. The column class, probably TableColumnEx, now exposes setTitle for this, which writes the header value, so I switch the three calls over. The property names and widths stay as they are. In the static block the panel tells BeanPresentationRegistry which adapter class presents each of its three condition properties. The registry's method for that is now registerAccessor, taking the same class, property and accessor class, so that is a rename at three call sites. The lookup keeps working through superclasses and interfaces, so the condition class I pass needs no change.

The real bug is in the character helpers the static block runs. toMaskedChars loops while the length is zero and returns only when the length is at least 2. For the empty arrays those call sites pass, it never returns, so class initialisation hangs. fromMaskedChars is a do-while that touches chars[0] before testing the bound, so an empty array throws there.

I change the return condition to length != 1. That way an empty array comes back at once, while a one-character array still takes the existing path. I turn the do-while into a while loop with the bound checked first, so an empty array yields an empty string and non-empty arrays are transformed exactly as before. I keep the per-position switch as it is and do not try to restructure the helpers further. The aim is only to remove the hang and the out-of-range access, not to change any output for non-empty input.

What loadClass then does with an empty name still needs a look, because that decides whether the registrations succeed. A test should load the class and check that initialisation finishes. It should also check that fromMaskedChars of an empty array gives an empty string, and that a non-empty array gives the same result as the old loop. Finally it should check that the three column headers carry the expected labels.